When a MobileDef file that carries a VersionPath attribute is loaded and then saved, the attribute does not appear in the saved XML. A later reload loses the version path. Saving should keep VersionPath so that a load, save and reload round trip gives back the same value.

The save action for MetaMobileDef writes the root attributes one by one through DomHelper.writeAttr, each with a default value: CSS, HasNavigationBar, SysLanguage, PassErrorCount, PassEnableTime, and a conditional DisableKeyboard. VersionPath is not among them. The loader probably reads it into the model already, since getVersionPath exists, so the value lives in memory but is dropped on save. The fix is one more writeAttr call for VersionPath with an empty-string default, the same as CSS. That way an unset path writes no attribute, and files that never had one stay unchanged. I still need to check that the load side really reads VersionPath into the object; otherwise the round trip fails for a different reason.

A test should write a MobileDef with VersionPath="hdwl.cfg", load it, save it through MetaMobileDefSave, reload it, and assert that getVersionPath returns "hdwl.cfg".